The NFC screen misbehaves in several ways. On a phone without NFC hardware it crashes during NFC setup instead of just showing "设备不支持NFC！" and staying usable, including when the start button is pressed. Reading a MIFARE Classic tag can leave tag connections open: when a new tag arrives, when reading fails, or when the screen is torn down. Writing an NDEF message leaves the tag connected if the write throws. The two trailing random bytes appended to the encrypted payload never actually end up in it. All of this should be fixed so the screen is stable and the payload is correct.

The NFC init path sets mIsNfcInit and then calls mNfcAdapter.enableForegroundDispatch unconditionally. On a device with no NFC hardware the adapter is presumably null; the existing "设备不支持NFC！" toast suggests that case is already detected. The dispatch call then throws a NullPointerException. The smallest correct fix is to guard that one call with a null check. I leave the rest of the init alone: flipping mIsNfcInit or changing what the start button does would alter behaviour beyond the crash.

The payload builder allocates bytes with length encrypt.length + 2, but it writes the two random bytes at encrypt.length - 2 and encrypt.length - 1. The copy loop that follows overwrites those indices with the encrypted data. So the random values are lost, and the last two slots stay zero. The indices should be encrypt.length and encrypt.length + 1, which are exactly the two extra slots. The copy loop then leaves them intact. The loop itself is fine as is.

For the MIFARE Classic reads, both the TAG_DISCOVERED and NDEF_DISCOVERED branches call mc.connect() and catch Exception, but nothing ever closes mc. The activity also keeps an mMifareClassic field, which probably holds a connected tag for later use. I add a small closeTag helper that null-checks and swallows IOException, so every cleanup site stays one line. When a new tag is discovered, I close and clear the previous mMifareClassic before touching the new one. Each branch gets a finally block that closes mc unless mc is the instance now held in mMifareClassic. Keeping a retained tag open is the point of the field, so an unconditional close would break later operations on it. Comparing by reference is enough, since mMifareClassic can only equal mc if this same pass assigned it. The teardown method that dismisses mMsgTipDialog and calls disDialog should also close and null mMifareClassic, so nothing stays connected after the screen goes away.

In the NDEF write path, format.format(message) and ndef.writeNdefMessage(message) can throw, and the isConnected/close calls after them are then skipped. I wrap each write in try/finally so the close always runs. The outer catch still produces the failure handling, and the "写入成功" toast still appears only on success. I keep the isConnected check because a failed write may already have dropped the connection.

One edge case: closeTag on an already-closed MifareClassic should not throw, and any IOException is only logged. Another: a tag that loses contact mid-read still lands in the catch and is then closed in finally. Whether the two read branches share more code than they should still needs a look, but merging them is out of scope here.

A test should pin down the no-NFC case. With hardware reported absent, building the activity should show the "设备不支持NFC！" toast without crashing. Clicking startButton should leave the activity not finishing. Ideally there would also be a check that the serialized payload's last two bytes come from the random step and are not always zero. That is harder to assert deterministically, though, so it may need the random source isolated first.